Screens that show fragments need a single way for code elsewhere in the app, such as list screens, to swap in a new fragment as the screen's content. The caller should choose whether Back returns to the current content or the back history is cleared. Today each caller would have to know the concrete screen class to do this.

ActivityUtility already holds static helpers that work on a Context, such as opening a link with ACTION_VIEW and getting the window width. There is nothing yet for replacing a screen's fragment content. The new QMFragmentManager interface declares setFragmentContent(fragment, clearBackStack), and QMToolbarFragmentActivity implements it. That implementation either pops the whole back stack or, when content already exists, adds the replaced content to the back stack. Callers, probably the list fragment in qmactivity that already imports ActivityUtility, hold only a FragmentActivity, so they need a helper that doesn't depend on the concrete activity type.

I'll add setActivityFragmentContent(FragmentActivity, Fragment, boolean). It checks instanceof QMFragmentManager and delegates; for any other activity it does nothing. That keeps the utility from hard-coding QMToolbarFragmentActivity and lets other hosts opt in through the interface. A test should confirm that a QMFragmentManager activity receives the fragment with the same clearBackStack flag, and that a plain FragmentActivity is left unchanged without an exception.